The list that fills the reading-input spinner is called `bloodgroup_categories`, but it holds the two ways a reader reports progress, by pages or by lines. The name has nothing to do with what it holds. It should reflect that, so the form code is easier to follow and maintain.

In `mainform` the spinner's options are built in a local list called `bloodgroup_categories`. It holds "Number of pages You read" and "Number of lines You read" and is passed to the `ArrayAdapter` that backs the spinner. The name is unclear and does not fit a reading tracker. Anyone looking at the spinner setup would wonder what blood groups have to do with it. The list is really the set of input modes, so I'll call it `input_modes` and update the places it is used: the two `add` calls and the adapter constructor.

This should be a pure rename. The existing comment says the click handler's string comparisons and the position checks in `onItemSelected` depend on this exact text and order. So I'm keeping both strings and their order exactly as they are. The variable is local to this setup block, so nothing outside it refers to the name. Behaviour doesn't change, so no new test is needed. A quick check that the spinner still shows the pages and lines options in that order, and that selecting each one still works, would confirm nothing moved.